The per-property visibility flag on watermark properties is a plain noun, which breaks the project's Kotlin convention that booleans read as predicates with an "is" prefix. Rename it consistently across every watermark view so callers read clearly and build against one name.

Each watermark view reads the Boolean on Property in two places. The first is the initial bind, where PropertyWatermarkView sets tvAddress visibility from part[4]. The second is update(), where a local named show is taken from each part before the when on PropertyType. The flag is also set at construction, for example show = lastLocation != null for the location part, so the address row starts hidden when no location is saved. I am renaming the field in Property itself rather than adding an alias getter. An alias would leave two names for one flag and invite drift.

That means every reader and every named argument has to move, in this view and in the Coordinate, Brand, Test and Scene views. I am also renaming the local in update() to isShow to match. Every place that still refers to the old local name then needs a look, or it will no longer resolve. A test should pin down that a property built without a saved location keeps the address row hidden. It should also check that toggling the flag in update() still controls tvTime and the other rows.